The view code in the GUI application still imports event, selection and main-axis view classes from the old graphics package, even though these classes now live in the MPH GUI package. The imports need to point at their new home so the application compiles against the current module layout.

In this file, GuiEventManager, SelectionManager and MainAxisView are imported from com.zentaria.guigraphics.events, .selection and .views. Those types now belong under com.zentaria.guimph, so the old imports stop resolving. Sibling view and util classes in the application have the same problem. I only want to swap each import to its guimph counterpart: guimph.events.GuiEventManager, guimph.selection.SelectionManager and guimph.views.MainAxisView. I won't touch the code that uses them. I'm not adding forwarding types or aliases in guigraphics, because that would keep two copies of each class around.

Some classes have not moved. GuiModelInfo and MainAxisViewProvider stay in com.zentaria.guigraphics here, and elsewhere so do SelectionLevel, DomainSelectionEvent and GraphicsPanel. So I can't do a blanket package rename. I have to check each class on its own. DomainSelectionListener is a good example: it ends up in guimph.events, not guimph.selection. The other application files that import these types need the same edit. A full compile of the application module is the real check, and the event and selection behaviour should stay the same.